When a RecyclerViewFactory is built with a view supplied through view(View), every view holder the adapter creates is given that same view instance. Once a second holder is needed, this breaks, because one view cannot have more than one parent. The first holder should use the supplied view, and later holders should fall back to inflating layoutRes.

Right now onCreateViewHolder takes builder.contentView whenever it is non-null and only inflates builder.layoutRes when no view was supplied. The comment there even says the view is handed to every holder. As soon as the list needs a second holder, the same View gets attached under another parent. That fails, or at best leaves the holders sharing one view. The fix is to let the supplied view go to exactly one holder. I'll add a contentViewUsed flag to the Adapter and set it once the view has been handed out. Every call after that sees null and falls through to the existing inflate path.

I considered cloning the view instead, but a View can't be copied in general, so reusing layoutRes is the only workable fallback. This depends on layoutRes being set whenever more than one item can appear. That is probably worth checking in the builder. A test should create two holders and assert that the first has the supplied view, the second has a freshly inflated one, and the two differ.